Every navigation screen that implements NavScreen carries its own identical copy of updateMenu, hide and, often, an empty updateMenuState. This duplication makes the screens harder to maintain and lets copies drift apart. I want the shared behaviour written once, with each screen keeping only the code that actually differs.

Right now UncertainGPSMapScreen, like RouteSummaryScreen, RouteListScreen, PreviewListScreen, ManeuverLookAheadScreen and RouteTypeSelectorScreen, defines updateMenu as clear-then-populateMenu and hide as setVisibility(View.GONE). Several of them also define an empty updateMenuState. The cause is that NavScreen declares these as abstract methods. I could add an abstract base view class instead. But the screens extend different Android layouts (LinearLayout, FrameLayout), so one base class can't cover them all. Default methods on the interface can. For hide to work as a default, the interface has to declare setVisibility(int). Every implementer already inherits that method from View.

In UncertainGPSMapScreen I delete updateMenu and hide and drop the now-unused View import. I keep updateMenuState, because it re-centres on the fix when currentLocation is set. DetourScreen is the edge case. Its updateMenu only clears the menu, so it must keep that override; only its empty updateMenuState and its hide go. A test should check that the menu each screen shows after updateMenu is the same as before, including DetourScreen's empty menu, and that hide still leaves each screen GONE.